In the Robolectric test host, an activity that calls finish() stays alive: it is never paused, stopped or destroyed as on a device. Work the app posts with a delay, such as retries or timers, also never runs while the host waits. Tests of front calls that close screens or retry need both to behave as on a real device.

Today the host builds each wanted activity with Robolectric.buildActivity(cls, intent).setup() and sets started, but nothing ever walks the activity lifecycle past resume. On a device, an activity whose isFinishing() is true is destroyed soon after. Here it lingers, so tests see windows the app has already closed. The wait loop also only sleeps and catches InterruptedException. The main looper's clock never moves, so delayed posts never come due.

After the build loop, I walk the activities, and for each one that is finishing but not yet destroyed I drive pause().stop().destroy(). There is no public way back from an Activity to its ActivityController, so I read the shadow's "controller" field with ReflectionHelpers. That is brittle across Robolectric versions and needs a check. I also set started so the caller knows the state changed. In the wait loop I advance the main looper with idleFor(20 ms) each turn, so device time keeps pace with the wait. A test should pin down that a finished activity ends up destroyed, and that a delayed retry runs.